The event job tests build their own events with a helper that takes a spot id and leaves the date unset. The agent approval test and the two sign-up tests all go through it. That ties the sign-up tests to how publishing and auto-approval behave, and the agent test's events may not be realistic enough to reach the agent logged in as 13800000003. I want the sign-up tests to run against the store's existing, already-approved events. The agent test should get pending matches that are dated in the future and sit at a spot that agent handles. The unpaid-order test should keep using its own seeded event.

Today `publish(spotId, name)` builds a `Store.Event` with the given spot, `userId` 1002, type 2, a name, a price of 30 and 10 places, and no `dateStr`. Its comment says such an event is pending when the spot has an agent and approved at once otherwise. `agentApprovesOrRejectsEvents` publishes two events at spot 201 and logs in as 13800000003. `signUpCountsPeopleAndPaysFromTheWallet` and `signUpPaidInWechatShowsTheSuccess` publish at spot 204 so the event is approved immediately, then open it by its generated id and name.

The weak point is that these tests depend on an event that has no date. An approval list or an event listing probably filters or sorts by date. An undated event may then be dropped, shown oddly, or treated as already past. The sign-up tests also lean on the no-agent auto-approval path, which has nothing to do with what they check: the people counter, the total, and the wallet or WeChat payment. And I'm not sure the agent on spot 201 is the user who logs in with 13800000003. The fixture I want to pin to is spot 203, whose agent I take to be 1003, and that is the account that phone number should belong to. I still need to confirm this mapping in the store's seed data.

So I narrow `publish` to its one real use. It takes only a name, puts the event at spot 203 with type 2, and sets `dateStr` to a date 30 days from now. The date is formatted as yyyy-MM-dd with `Locale.ROOT` so the device locale can't change the digits. A month ahead keeps the match clearly in the future whatever day the tests run. I'm also dropping the explicit `userId`. That rests on the store or server not needing it when an event is added, which I should check in `addEvent`. The comment will say the match waits for spot 203's agent, 1003.

For the sign-up tests I could have kept a spot-parameterised helper. Using seeded events is simpler and tests what users actually see. The wallet test opens event 406, "朝阳公园体验活动". The WeChat test opens 404, "白云湖亲子钓鱼". The expected "您共需支付30.00元" in the wallet test only holds if 406 costs 30 per person, so I need to verify that against the seed. The WeChat test only checks the "not installed" toast, so the price of 404 doesn't matter there.

Since the wallet sign-up test now uses 406, I'm moving `unpaidOrderIsPaidFromItsDetail` to event 407, "西山黑坑月赛", with a 150.00 order. This probably keeps the two tests from sharing one event's state. The balance goes to 200.00 so the payment still clears. The detail should then show the new name and "150.00元", and after paying from the wallet the order status is 2 and 50 is left.

What the tests should lock down stays the same. The agent can approve one match, reject another, and is refused a second approval, and view-only mode still works. The enroll screen's totals and counter respond to the minus button. Wallet and WeChat payments reach their outcomes. An unpaid order's countdown appears, and paying it debits exactly the order amount and lands on `FragmentMyOrder`. The new imports for `SimpleDateFormat`, `Date` and `Locale` are the only other edits in this file.